Tests share one JVM, so each test inherits what earlier tests left behind: photos in the image directory, background tasks still running, printer and carousel state in static fields. Each test should start like a fresh process on a new device, without having to clean up by hand.

Right now PatrolPhotographTest guards itself. It has its own private deleteAll and wipes CommonAttributes.IMAGE_DIRECTORY just before the camera click. The comment there explains why: photos left by an earlier test make the platform hand the file to the media store, and Robolectric can't scan it. That guard only protects this one test, and only against photos. Other leftovers, such as AsyncTasks still running, the PrintManager connection, the ViewPagerTextUtils timer and PrincipalUtils statics, can still leak between tests in the shared process.

I'd rather give the process an end in one place: the @After in AppTestBase, which this class probably inherits through CustomerTestBase. That teardown waits for the AsyncTask pool to drain, up to a deadline. It releases the printer and the carousel timer. It resets non-final static fields to their defaults but keeps Handlers, which are bound to the main looper. It deletes the image directory, and it stops the stub server in a finally block. Once that teardown exists, the local deleteAll and the mid-test wipe here are redundant, so I can drop them and shorten the comment. The photo test should still pass whether it runs first or after others, and so should the rest of the suite in any order.